If I open an artist's albums and press back before the server answers, and the reply is an error while a data connection is available, the app crashes. It should instead show the "nothing found" toast and leave me on the artists list.

In the error callback of FragmentArtistAlbums, with a data connection available, the code shows a short toast built from getString(R.string.no_data) and then calls getFragmentManager().popBackStack() to close the fragment. If the user has already gone back, the fragment is detached by the time the reply arrives. Fragment.getString then probably throws because there is no host to resolve resources from, and getFragmentManager() returns null, so popBackStack would fail too. I'll take the string from the activity the callback already holds, and pop the back stack only when fm is not null. I'm not adding an isAdded() guard around the whole block, because the toast should still appear after the user has left.

The no-connection branch only stops the spinner and stays as it is. For the test, I'll hold the server lock while tapping an artist, wait for the album list, and press back. Then I'll release the lock so the error reply arrives late. The test should check that the "Nothing found" toast appears and that the artists list still shows its 4 items. That second check confirms nothing crashed and no extra pop happened.